When a member shares their forest on Facebook, the shared sentence always uses the plural "J'ai planté N arbres avec Mapool". With a single tree it reads "1 arbres", which is wrong. The shared text should read correctly for any tree count, while the on-screen forest messages for zero, one and many trees stay as they are.

In forestCountsTreesAndSharesOnFacebook, the test sets tree_count to 0, then 1, then 7. It checks the forest message each time and shares after the last count. The share is checked only for "J'ai planté 7 arbres avec Mapool", so the grammar problem never shows: the shared string probably fills a plural-only template. The screen messages already have separate strings for none and one (my_forest_no_planted_tree, my_forest_one_planted_tree), but the share path does not.

Adding singular and plural share strings would also work. A count-neutral wording, "Arbres plantés avec Mapool : N", is simpler and also covers zero and large numbers without quantity rules. The share string resource probably needs rewording, and any translations need a look. For the test, I reorder the counts to 0, 7, 1 so the share happens with exactly one tree, the case that broke. It then asserts the new wording with 1 and that the share URL is still there. The screen message checks stay paired with their counts.